The layout helper that dialogs use for sizes has padding and spacing methods whose names do not say what they are for. Examples are tinyPadding, tinyPaddingBeta, paddingFifteenth, mediumPaddingB, mediumIconSize and ninetyPercentSize. Several names are actively misleading: "IconSize" methods are really text padding, and "ninetyPercent" returns 9% of the screen width. Anyone editing a dialog has to look inside the helper to know which value to pick. The methods should be named after the UI element they size. Every value and the resulting layout must stay exactly the same.

Each of these static methods in ScreenLayouts computes a pixel size from screenWidth and truncates it with an int cast. A comment in the file notes that 0.01625 on a 1280-wide screen gives 20.8, which becomes 20. The problem is the names. Several pairs return identical values under unrelated names. tinyPadding and tinyPaddingBeta are both 0.01625, with the second spelled 0.016250. mediumPaddingA and mediumPaddingB are both 0.0125. rowSpacingAlt and rowSpacingBeta are both 0.03. Other names lie about what they return: ninetyPercentSize is 0.09 of the width, fortythMarginSize is 0.10, and mediumIconSize and smallIconSize are used as text padding.

I'm naming each method after the place it is used. In RadioMenuDialog, tinyPaddingBeta is the radio button's top padding and tinyPadding is its bottom, so they become radioButtonPaddingTop and radioButtonPaddingBottom. mediumPaddingB pads every dialog title, so it becomes titlePadding. paddingFifteenth pads buttons and becomes buttonPadding. mediumIconSize pads message text and becomes messagePadding. In ProgressDialog, smallIconSize becomes progressTextPadding and paddingSixteenth becomes progressBarPadding. The remaining renames follow the same idea, based on where each method is called: fileDialogPadding, fileDialogMinHeight, infoIndent, descriptionPadding, gridSpacing and searchButtonPadding.

I could merge the duplicate-value pairs into one method, since the code suggests it. I'm keeping them separate on purpose. They size different elements, and separate names let one change later without affecting the other. Merging would also tie together unrelated dialogs. The bodies stay untouched, including the redundant local variables and the 0.016250 literal, so that nothing about the computed values can shift.

Because the methods are public static, every caller has to be updated at the same time. That covers RadioMenuDialog, ProgressDialog, ShareDialog, PdfExportDialog, CsvExportStep1Dialog and the other dialogs using these helpers. Some call through an instance (layoutHelper) and some through the class, and both must be caught. A full build then confirms that no old name remains. For testing, the useful check is that each renamed method returns the same integer as before at a few screen widths, for example 1280, where 0.01625 must still give 20.